The details-dialog flow calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each step does, so the call order is hard to follow or check across the many player variants. The helpers should have descriptive names, and behavior should stay the same.

Today ShowBasicDetailsTask.run removes dialog 3 and then calls access$5300 and access$5500. Only after that does it copy the item's title and url into the detail fields and blank the rest. Then it calls access$5100, sets detailsReady and shows dialog 2. Its own comment has to explain the ordering against RecordingDetailsCallback purely in terms of the opaque names, and that reads poorly. From how the calls are placed, access$5300 ends the track-info lookup, access$5500 removes the details dialog, and access$5100 fills the details dialog from the fields. I'll call them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog.

This is a rename only, so every call site must move at once. That covers each Audioplayer variant's runnable and DetailsCallback and the helper declarations themselves. I'll rename the helpers rather than add wrappers so no opaque alias lingers. Call order must not change. The runnable removes the dialog before the fields are written, and the callback removes it after fillDetailsDialog. A test should pin down that detailsReady is true and the fields are filled before showDialog(2).